Password login currently puts the member's phone number and signed password into the login request's address as a query parameter, so the password appears wherever request addresses are recorded or logged. The password should travel in the request body instead, with the login address carrying only the route. Separately, other requests build their JSON and page parameters into the address without encoding. Text containing characters such as & or #, like a street address, gets cut off or misread by the server instead of arriving intact.

Today `loginByPasswordUrl(phone, password)` builds the `r=chi-member/login` address and appends the credentials through `encodeJsonParam`. `PasswordLoginActivity` then sends that address with `HttpHelper.getIfConnected`. `encodeJsonParam` and the page-parameter builder both concatenate raw Gson output after `&json=` or `&page=`. That works only because the test helper that fetches from the server rebuilds each address through `URI` to escape it, while the app does no such escaping. An address field containing & or # would therefore split the query or start a fragment.

Simply URL-encoding the credentials JSON would fix the characters but still leave the signed password in the address, so I'll go further. I'll make `loginByPasswordUrl()` take no arguments and return just the route. The activity will put `member_phone` and the signed `member_password` into `RequestParams` and send them with `postIfConnected`. I'll also have the two parameter builders URL-encode their JSON. Once that is in place, the test helper's `URI` round-trip would double-encode, so it opens addresses as given. Its server-side login needs a form post matching what the app now sends, with the signature URL-encoded because it may hold characters like + or =. Any other callers of the old two-argument login address still need a look.

The password-login test should record every request URI that the shared `DefaultHttpClient` sends, using an interceptor. It should remove that interceptor in a finally block so later tests are unaffected. It should decode each URI and assert that the first one ends with the login route and that none contains `SignatureUtil.sign(PASSWORD)`. The address test should type a detail with & and # and check that the saved address ends with exactly that text.